The project's null-tolerant equality helper is called `areEqual`. That name reads like ordinary equality, so at call sites it is easy to miss that it accepts null on either side. Several places depend on exactly that: a missing "session" entry in the diagnostic log, nullable fields in item `equals` methods, and intent actions. I want the helper to carry a name that makes its null-handling obvious, and every caller across the project to use it. Behaviour must not change. The diagnostic log's session-basis and field validation, and all the `equals` implementations, should give exactly the same results as before.

In `DiagnosticLog`, `areEqual` does two jobs. First, it decides the session basis. `map.get("session")` and `this.session` are each compared to "未知", and "user_intent" is chosen only when neither matches. As the comment notes, a map with no "session" entry gives null, and null must count as "not 未知". Second, it checks each allowed key: "session_basis", "host", "commit", "version_name" and "session", and it tests whether the value is "未知". The rest of the flow keys off the result of these comparisons. That flow includes `truncatedCount`, the fallback of `session_basis` to "unknown", and the regex checks for host, commit, version and session.

I could replace these calls with `key.equals("host")` and similar, since `key` is probably never null there. But `map.get("session")` can be null, and the `equals` methods in `MediaItem`, `ListItemData` and `SnackbarContent` compare nullable fields. There the helper's rule that two nulls are equal matters. Mixing plain `equals` with the helper would also make each call site need its own null reasoning. So I keep one helper with the same semantics and only give it a name that states the null handling. Then every call site changes in the same mechanical way, and no condition's logic changes.

The rename has to reach the helper's definition, which probably lives in the file that compiles to `ScrapeUtilsKt`. It also has to reach every caller. That includes `PreferenceKey`, `ListItemData`, `SnackbarContent`, `AppUpdateDownloadReceiver`, `MediaItem` and the several guards in `OnlineSearchViewModel`, plus other files still to check. Comments that mention `areEqual` by name, such as the one in `MediaItem`, need a look so they don't point at a name that no longer exists. In `ListItemContent`, the `joinToString` calls currently pass nulls plus a trailing 62. They need to pass the separator, empty prefix and postfix, a limit of -1 and "..." explicitly, so they still build the same joined strings.

Tests should cover the session-basis cases. A map without "session" while the current session is known should give "user_intent". A map or session equal to "未知" should give "unknown". They should also check that an invalid `session_basis` still falls back to "unknown" and bumps the truncated count. Host, commit, version_name and session values should still pass or fail the same patterns. For the data classes, `equals` should treat null against null as equal and null against a value as unequal. In `OnlineSearchViewModel`, playback should stay gated on the trimmed input matching `lastSubmittedQuery`.